The third step of adding a camera subscribes to wifi connection-state updates so it can refill the SSID field once wifi comes back. That subscription is never released, so after the screen closes it keeps running and keeps a reference to the dead activity. The subscription should end when the screen is destroyed, to stop the leak and avoid touching views that are gone.

Right now AddCameraStep3Activity calls subscribe on wifiUtils.getConnectionSubject() and ignores the return value. The consumer checks whether the state is 1, meaning wifi is up again, and writes wifiUtils.getSsid() into editSsid. The lambda captures the activity and its views. The subject probably lives longer than any one screen, so each time the activity is created and destroyed another subscriber is left attached. That leaks activity instances, and a later reconnect can try to update an EditText whose window is gone.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. I'm choosing onDestroy rather than onPause or onStop on purpose, because the user leaves the app to change wifi through openWifiSettings, and the update has to arrive while the activity is in the background so the field is filled in when they come back. The null check covers the case where the subscribe call is never reached. A test should show that after the activity is destroyed, sending 1 on the subject no longer runs the consumer and does not keep the activity alive.